The HUD renderer has fallen out of step with the rest of the rendering code. The shared sprite-batch base class and the main activity now use different names for the per-sprite arrays and for the text-to-bitmap helpers. The HUD still uses the old names, so it no longer fits with the classes it depends on. Bring it in line with those shared names so the project builds and every batch subclass reads the same way. The HUD must look and behave exactly as it does now: the same text bitmaps, sizes and positions.

The HUD renderer extends SpriteBatch. Its constructor sizes several per-sprite arrays. offsetX, offsetY and an index array called ramp2 get one slot per counter entry. leftEdges, topEdges, normalizedX and normalizedY get one slot per size entry. At draw time, updateVertexPositions truncates ramp2[i] to an int and uses it to pick a normalized x and y. It multiplies those by the atlas bitmap dimensions to get offsetX[i] and offsetY[i]. scaleX does the same multiplication for a single entry. buildHudBitmap asks the activity to render every label, digit, colon, game-over string and timer digit. It calls renderUnderlinedText for most of them, with the underline flag set to false, and renderText for the blocks-remaining label and the rush-failed message.

The other batch subclasses now follow one naming scheme. ModeSelectLayout uses leftEdges, topEdges, widths2, heights2 and sampleIndices for the texture-region arrays, TutorialAtlasRenderer uses widths2, heights2 and sampleIndices, and TutorialAtlasRenderer and PuzzleBoard have SpriteBatch as the parent. TutorialAtlasRenderer calls mainActivity.textToBitmap where it used renderText before. The HUD is the odd one out, with its own names for the same concepts. The arrays it assigns are probably the inherited ones, so the old names would either fail to resolve or quietly shadow the base fields. Either way the HUD would stop feeding the shared drawing path, so it has to move to the shared names.

I considered keeping the HUD-local names and aliasing them to the base arrays, but that leaves two names for one thing. The other subclasses already use the base names directly. Renaming in place is a mechanical change that does not alter behaviour.

The renames are these:
- normalizedX becomes widths2 and normalizedY becomes heights2, both still sized by size.
- ramp2 becomes sampleIndices, still sized by counter.
- renderUnderlinedText becomes textToBitmapAtBaseline, with the same arguments including the trailing false.
- renderText becomes textToBitmap.

The name widths2 suggests a width, while the HUD's scaleX doc still calls the value "a stored normalized x". Both are fractions of the atlas size, and ModeSelectLayout stores widths2 as a fraction too, 1.0 for the full width, so the arithmetic is the same. I'll update the constructor doc and the updateVertexPositions doc to use the new names, and keep the worked example: widths2 0.25 on an 800 px atlas gives offsetX 200.

The edge cases are unchanged, and I must not shift them. sampleIndices still holds floats that are truncated when used as an index. Before buildHudBitmap sets the bitmap size, the divisor in normalizeY4 is still 0, as its doc warns. The array sizes stay tied to counter and size exactly as before. An index in sampleIndices at or beyond size would still overflow heights2 and widths2, the same as it did with the old arrays. scoreWidth and bestWidth still come from the widths of the game-over bitmaps, so the rendered text must match what the old helpers produced. I'll check that textToBitmapAtBaseline and textToBitmap really are those same helpers with the same parameter order.

Elsewhere, I still need to search the project for any remaining ramp2, normalizedX or renderUnderlinedText reference that touches the HUD, such as callers that fill these arrays from outside. I also need to confirm that SpriteBatch declares widths2, heights2 and sampleIndices with types the HUD can assign.

A test should pin down:
- updateVertexPositions: with widths2 and heights2 set, a sampleIndices entry such as 0.0f, and an 800 by 600 atlas, offsetX and offsetY come out as the truncated products.
- scaleX returns widths2[c] times bitmapWidth.
- The constructor allocates the arrays at counter and size lengths.
- buildHudBitmap produces bitmaps with the same widths for the game-over labels as before.